Several test classes each lay out lists by hand with their own fixed measure-and-layout helpers to reach row views. Row lookups should instead come from one shared way of getting the rows the screen actually shows. That way every test checks what a user would see, and the duplicated layout code goes away.

In ServiceTest, rowView finds the RecyclerView, calls scrollToPosition, measures it at an exact 1080 by 1920, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. PeopleTest, UnitTest and PowerTest each carry a near-identical layOut helper. BreakerEnergyTest uses a 4000-pixel height. Because of that, each test's idea of "visible" depends on its own arbitrary size rather than on the real screen. I'd rather put a single shared helper in AppTest that scrolls to the row and returns the row the laid-out list shows. Then rowView becomes a one-line delegation that casts findViewById(list) to RecyclerView. That keeps the call sites unchanged.

The other test classes move onto the same helper or onto idle(). Some of their expectations may then need adjusting to what the real layout shows, such as rows sharing the screen with other views, or a drawer that must slide open before its fields respond. A test should pin down that a row scrolled past the first screen still resolves to a non-null view whose texts match the bound data.